The gallery test carries a small helper that builds the gallery directory path, but only one place ever uses it. This indirection makes the file-setup code harder to follow, since a reader must jump elsewhere to see which directory the test files land in. The check of the rendered gallery rows is also split across two loops over the same three rows, with the expected result text worked out twice for the first two files. Please tidy the test so that setup and the per-row checks read straight through. Its behaviour and assertions stay the same.

Today `addFiles` gets its target directory from a private static `galleryDir(Device)`. That helper joins the public Downloads directory with the `gallery_dir_name` string resource, and nothing else in the test calls it. Inlining the expression into `addFiles` removes a one-use method and puts the path right beside the `mkdirs` call and the file writes. I would rather inline it than keep it for a possible future caller. If one appears, it is easy to pull back out.

In the gallery assertions, one loop reads each row's `galrow_txt` text and checks that it starts with "Image N", a blank line, the value of `result(device, file)`, and "\nI/O time: ". Next, `assertNotEquals` calls `result` again for files 0 and 1. Then a second loop pulls each row's `galrow_img` into `thumbnails`. I want a single loop that takes the row view once, stores `result(device, files.get(i))` in a `results` array, asserts on the text, and stores the thumbnail. The inequality check then compares `results[0]` and `results[1]` rather than calling `result` again. That assumes `result` gives the same answer for the same file each time, which it probably does, but I'll confirm it before relying on it.

The later checks must not change. The first thumbnail's bitmap width is 16, the second's is 40, and the third holds a `ColorDrawable` with the dark background colour for the non-image file. The child count of 3 is checked before the loop, so `getChildAt(i)` stays in range. No other file changes, and no new test is needed. This is a refactor of the test itself, and it should pass exactly as it did before.